Two quiz scenarios have no test coverage today. First, a user builds a quiz by answering five questions and then taps the "5" question-count option that is already selected. Their chosen questions should stay in place and be saved as picked, not be reset or lost. Second, the quiz hub can open while the network is down and the quiz fails to load. Tapping the edit tab should then do nothing and must not crash. Both behaviours need regression tests so they stay this way.

The quiz tests already cover creating, deleting and pulling solver lists, but neither of these paths is exercised. In the create screen, the count buttons such as radiobtn_que5 probably rebuild the question list when clicked. A tap on the option that is already selected could therefore wipe out or reshuffle the rows the user picked before the save button btn_plus runs. In the hub, Quiz_Menu loads the quiz from Data.get_quiz_question_url. If that load fails, whatever btn_quiz_edit relies on may be empty. I still need to check how the hub guards against that case, because a missing guard would show up as a crash or as an editor opened with no data.

For the first test I reset Quiz_Menu.quiz_id to "0" and open Quiz_Create in the "quiz_menu_direct" mode. I pick one question per row for five rows with the existing pick helper, then click radiobtn_que5 again. Right after that tap, the first row of listview_que should still show QUESTIONS[0]. After I press btn_plus and wait for the activity to finish, the stored quiz should hold exactly five questions, with the first and fifth question texts matching what was picked. Checking both the list view and the stored quiz pins down the visible state as well as the saved result.

For the second test I create an owner who already has a stored quiz and point Data.get_quiz_question_url at an unreachable address. I wait for the alert that starts with "No network connection" so I know the load has really failed. The URL is put back in a finally block so other tests are not affected. Then I click btn_quiz_edit and assert that no activity was started. A crash would fail the test at the click itself, and that assertion catches an editor opening with nothing loaded.